Every test class that talks to the fake PC repeats the same setup and teardown. Each one resets the app's statics, opens a 1920x1080 fake PC before every test and closes it afterwards. The copies can drift apart, and a class that forgets the reset or the close leaks state into other tests. Starting and stopping the fake PC should be declared once and shared.

Right now ConnectTest, KeyPadTest and MouseTest each have a @Before method that calls FakePc.reset() and constructs new FakePc(1920, 1080). Each also has an @After method that calls pc.close(). Every caller passes the same size, so the width and height parameters carry no information. I'm turning FakePc into a JUnit ExternalResource. Its before() calls reset(), opens the loopback server socket and starts the thread that writes "1920:1080" and collects the phone's lines. Its after() calls close(). A test class then only declares a public final FakePc field annotated with @Rule. This is better than a shared base class because MouseTest already has its own teardown for its images socket, and a rule composes with that.

Because after() cannot throw a checked exception, close() wraps the IOException in an AssertionError. The server field can no longer be final, since it is assigned in before(). MouseTest keeps its @After for images but drops the pc.close() call. The existing tests should still connect and receive commands unchanged.